The label and client lists, along with the nearby activity code, have redundant `toString()` calls on values that are already strings. They also carry leftover unused variables and imports and a few unclear names. Clean this up so the code is easier to read, with no change in behaviour.

In LabelsAdapter's onBindViewHolder I compare `slabel` against `newSortedList.get(position).getLabel().toString()`. I also set the row text and pass the label to `labelAdapterInterface.showLabel` through the same `.toString()`. Dropping the `.toString()` only works if `getLabel()` already returns a String. In that case the call is noise, and the comparison, text and callback stay identical. I should confirm that the label model's getter is typed String before removing it. If it returned some other type, `showLabel` and `equals` would quietly change meaning. `.toString()` also throws on null, while `equals(null)` just returns false and `setText(null)` is accepted. So a null label would stop crashing the adapter, which is acceptable.

The same cleanup belongs in ClientsAdapter and ClientsActivity. That covers `getLabel()` and `getId()` on `AddClientResp`, whose types I also need to check against `putExtra`'s overloads. While I'm in ClientsActivity I rename `sLabel` to `sClient` and `result1` to `storedClients`. In LabelsActivity I remove the unused imports and dead variables. A quick check should confirm that the tick still shows on the selected label and that clicking a row still reports the same label text.